Logging in through the new login screen does not fully register as a login. After a successful sign-in, by phone verification code or by the screen's other login path, the screens that check whether someone is logged in still behave as if nobody is, and the web login has no token to use. On a fresh install, where no visitor record has been saved yet, a successful login can also crash instead of completing. Both login paths should leave the app fully logged in, with the phone number kept for the code login, and should work without a visitor record.

Both success handlers in LoginNewActivity work the same way. They read the "visitorinfo" string from NovelCashUtils, parse it into a UserInfo.DataBean, overwrite token, user_id, head_img, login_mode and related fields from the response, save the result as "userlogininfo", and finish. If no visitor record exists yet, JSON.parseObject returns null and the first setter throws, so the login is lost. Even when it works, only "userlogininfo" is written. The logged-in check the other screens use reads "shoujih" from SPrefUtils, and the web login reads "tokenlogin", and neither handler writes either key.

The smallest fix keeps the current flow. When parsing gives null, I start from a fresh UserInfo.DataBean, so the response fields still fill it in. I would rather not make login wait on the visitor call, because the login response already carries the fields that matter. After saving "userlogininfo", I also write "shoujih" and "tokenlogin". For the mobile path, "shoujih" should hold the number the user typed. That means phoneNumStr in postlogin is captured by the anonymous callback, so I mark it final. The other path has no phone number, so I store the nick name from the bean instead. That keeps the key non-empty, which I assume is what "logged in" means to the readers, though that still needs a look. The token comes from the bean in both cases.

Logout has to match. InfoUserActivity clears "userlogininfo" on a successful logout and should also reset "shoujih" and "tokenlogin" to empty strings, or the app would still look logged in afterward. LoginActivity pushes cookies through CookieSyncManager.getInstance(). That probably fails when no instance was ever created, so it should use createInstance(this) before sync.

A test should enter the mobile number, request a code, enter it and submit. It should then check that the activity finishes, that "userlogininfo" holds the expected nick name, and that "shoujih" equals the typed number. It should also cover a login before any visitor record exists, and confirm that logout empties both keys.